In the createNXContent connector, the local variables that hold stream checkin information are misspelled as "Inprmation" (authoringCheckinInprmation, visuCheckinInprmation, representationCheckinInprmation) in all three content-creation paths. In the drawing path, the SVG file and its name are held in variables with a vague "Bis" suffix (authoringCadFileBis, originalFileNameBis), which suggests a second authoring file when it is really the 2D visualization file. This makes the code harder to read and search. I want these names corrected and made descriptive, with no change in behavior.

The class creates content in three places: a 3D part with an authoring stream and a CGR visualization stream, an authoring-only case, and a drawing with a .drw authoring file and an .svg visualization file. Each path asks StreamCommonCheckinProvider.getStreamCheckinInfosBuilder() for a builder and builds one or two IStreamCheckinInformations objects. It collects them in an ArrayList and passes that list, with the httpTicket, to getStreamCommonCheckin().checkin. The variables for these objects are all spelled "CheckinInprmation", which is a typo for "Information". Anyone who searches for "Information" misses them.

In the drawing path, the SVG is loaded through getFile(_TemplateName + ".svg") into authoringCadFileBis. Its name goes into originalFileNameBis, and from that the code derives representationBaseName and representationExtension, while representationFullPath comes from authoringCadFileBis.getAbsolutePath(). The nearby variables already use the "representation" prefix: representationId, representationUuid, representationMd5, and the builder call build2DVisuStreamCheckinInfo. The comment above the variable says the SVG is the 2D visualization stream. "authoringCadFileBis" contradicts all of that, because it reads like a second authoring file. So the fix is to match the existing vocabulary: representationCadFile and representationOriginalFileName.

I rename by hand instead of adding a helper to remove the repeated builder-and-list code. A helper would change structure that the three paths deliberately keep separate. They call different builder methods (buildXCAD3DAuthoringStreamCheckinInfo, buildXCADAuthoringStreamCheckinInfo, build2DAuthoringStreamCheckinInfo) and pass different stream sets, so this stays a pure rename. All of these variables are locals in their own blocks, so each rename stays inside its method body. No field, signature or other file is affected.

The rename must be complete within each block. Every place that uses authoringCheckinInprmation, visuCheckinInprmation and representationCheckinInprmation needs the new name, including the checkinInformations.add calls. In the drawing path, every use of authoringCadFileBis and originalFileNameBis has to change, including the substring and indexOf expressions that compute the base name and extension, and the getAbsolutePath call. If one is missed, the code does not compile, so the compiler catches it. A subtler risk is picking a new name that already exists in the same scope. Before choosing representationCadFile and representationOriginalFileName, I check that no other local in that method already uses them. I also make sure authoringCadFile stays pointed at the .drw file.

The logic does not change. The base name is still the text before the first dot of the SVG file name. The extension is still everything after that first dot. The order of items in checkinInformations stays the same: authoring first, then visualization or representation. The false flag passed to the authoring builders stays as it is, and so does the single checkin call per path under the one upload ticket. I do not reformat the line that computes representationExtension beyond the rename, even though it gets longer.

Since behavior does not change, the main check is that the class compiles and that any existing tests for the three paths still pass. A useful regression test for the drawing path would confirm two things. The checkin list passed to checkin contains exactly two entries, authoring then representation. The representation entry's base name and extension come from the .svg file, not the .drw. For the 3D path, a similar test would confirm that both the authoring and visualization entries reach a single checkin call.